The Alexa account-linking screen reacts to the wrong signals. Coming back from the login fallback page restarts status polling even when the user cancels. Any emission of the view model's last-screen value jumps to the status screen, whether or not linking actually failed. The deep-link return path only checks skill status from onResume, and only when a thing name can be found. Linking should move forward on real outcomes: the Alexa URLs arriving, the feeder's skill-enabled reply or its timeout, and a successful login result. Callers also need one clear way to open the screen with its source, thing name and deep-link flag.

Today ActAlexaLinkingAccount reads three intent extras directly: "savedScreenSource" cast to ClickAction, "shouldShowIntro" and "thingName". In onCreate it saves the screen source unless it came from the deep link. It hides the progress dialog on activityEvents and skillLinkingStatus, and it calls openNextScreen on any lastScreen emission. The get-started button calls startDrsStatusPolling. onResume looks up a thing name from the extra, or else from the view model. Only on the intro path with a known name does it call checkSkillStatus(thing). The activity-result callback restarts polling for every result code, cancel included.

As I read it, the problem is that none of these triggers carry the outcome. Moving on whenever lastScreen emits, or re-polling after a cancelled login, means the flow goes forward without knowing whether linking worked. The view model is being reshaped around MQTT: checkSkillStatus() no longer takes a thing name. It waits for the feeder's "alexa-skill-enabled" reply and sets the skill status to false if a 60-second timer ends first. getAlexaUrls and getAlexaSkillStatus expose the URL result and that skill status. getLastScreenSourceThingName and clearLastScreenSource become instance methods instead of static ones. The activity has to follow all of that.

I plan to observe getAlexaUrls and getAlexaSkillStatus and pass non-null values to AlexaLinkingResultHandler, in modes 1 and 2. The idle-connection case goes to the same handler in mode 0 from onConnectionStatusChanged. That handler starts polling only when the connection is idle and shouldShowIntro is true. This replaces the onResume check, so onResume keeps only the analytics event. The handler now reads shouldShowIntro as a plain Boolean rather than through .value, so the property becomes a public Boolean. getViewModel and startPolling lose their private modifier because outside classes call them. openNextScreen and saveScreenSource lose theirs as well, probably for the same reason. Reading the extras and handling button clicks moves behind AlexaLinkingAccountAction, and the layout changes to TwoButtonDialogBinding with back, first and second buttons. I am keeping the result handling in the external handler classes, not inline lambdas, because the handler already owns the deep-link branch that opens the status screen.

The login fallback launcher becomes a plain StartActivityForResult. It starts polling only on RESULT_OK, because that page returns RESULT_OK once the account is linked. A cancel now simply leaves the user on the screen.

There are a few edge cases. openNextScreen now prefers the view model's stored source and thing name, and falls back to the intent values, so a failure on the first visit still has something to show. It still clears the stored source and finishes, so a later visit does not reuse it and back does not return here. saveScreenSource now takes only the intent values, not the view model's. It still stores nothing unless both the source and the thing name are present. On the deep-link path nothing is saved, because the source was saved before the Alexa app opened. The status screen is now opened through LinkAccountStatusIntent instead of ActAlexaLinkAccountStatus. A companion createIntent gives callers a single entry point, and existing callers that put extras by hand still need a look.

Tests should pin down several things. A non-OK result from the fallback must not start polling, while RESULT_OK must. An idle connection on the deep-link path must call checkSkillStatus, and the same connection must not call it when the screen is opened normally. With the view model empty, openNextScreen must fall back to the intent values and then clear the stored source. saveScreenSource must store nothing when either value is missing. A timeout with no MQTT reply should set the skill status to false.